The wallet, payment-record and withdrawal tests check only the text of amounts and statuses. They never check that those values are actually visible on screen. A layout change could collapse a value to zero width or push it over its label, and every test would still pass. I want these screens to fail a test when a value is hidden or overlaps its label.

Right now WalletTest reads values straight from the TextViews. It checks the balance in `yu_fu_yu_e_tv`, the first record's Ordernumber and BankMoney from `dataAdatper`, and it types into `cash_money_number` on CashMoneyActivity. Text assertions pass no matter how the views are laid out, so a broken layout goes unnoticed. I'm adding a shared helper to Idle, `besideLabels(Activity, int...)`, so that this file, PayRecordActivityTest and QueryMainAtyTest all use the same check. It idles the main looper for a moment so layout runs. Then, for each id, it takes the first matching view, finds its parent row, and takes the sibling just before it as the label. It asserts that the value has a positive width and that its left edge is at or right of the label's right edge. The failure message uses the resource entry name so I can see which view failed.

This check assumes each value has a label directly before it in the same ViewGroup. Before using it on an id, I need to confirm that in the layout XML. If a value is the first child of its row, `getChildAt(-1)` returns nothing and the check breaks. In a list such as `money_value` or `state_value`, findViewById only returns the first row, which is enough here. I call it on the wallet screen after the balances load, on the records screen after the data arrives, and on the cash screen right after setup, before typing.